The pie chart's three slice colours are held in local names that contradict how the rest of the app uses the same colours: red is called principal and blue interest, while the tables treat red as interest. The names should describe what each slice shows, so the chart reads consistently with the tables and summary, and the chart must look exactly the same as before.

The `Pie` constructor sets `count` to 3 and fills `colors[0..2]` from three locals: `colorPrincipal` (0xFFFF0000, red), `colorInterest` (0xFF0000FF, blue) and `colorTax` (0xFF00FF00, green). `shadeColors[0]` darkens the local, and slots 1 and 2 darken `colors[1]` and `colors[2]`. Elsewhere in the app, `interestColor` in `TableFragment` maps to red and `principalColor` to royal blue, and the table headings put interest before principal. So the pie's names look swapped, and "tax" says nothing about the green slice, which is probably the extra-payment share. I will rename the locals to `interestColor`, `principalColor` and `extraColor` and leave every value and slot where it is.

I could swap the hex values instead so that the old names become true. That would recolour the chart, though, and could break whatever legend or labels pair with each slot. Those probably still need a check to confirm that slot 0 is interest. The uneven `shadeColors` lines produce the same result either way, so I keep them. A test only needs to show that `colors` and `shadeColors` hold the same three values in the same order as before.